The match-delete statement is written twice: once inline in MatchDao_Impl.deleteById, and once in the shared scorer task function that also handles kind 2. The two copies can drift apart. The delete should come from one place that the DAO and the other callers share, with the same SQL and behaviour as now.

Right now deleteById passes performSuspending a lambda. The lambda prepares "DELETE FROM local_matches WHERE id = ?", binds the id at position 1 and steps, all inside a use block. ScorerTaskFunction already has a kind-2 branch that runs that same statement against the connection with bindText and step, wrapped in a try. I'm also making ScorerTaskFunction implement Function1<Object, Object>, and its private invoke takes a real SQLiteConnection. That means an instance can go straight into performSuspending as the block, so I pass ScorerTaskFunction(2, id) in place of a second copy of the statement. I keep the read-only and transaction flags at false and true.

Two things still need a look. The try in that branch has to close the statement the way use did. And the generic invoke has to route kind 2 to the connection overload, since a wrong cast would only fail at runtime. A test should insert a match, call deleteById and assert the row is gone, and also check that deleting an unknown id does nothing and throws nothing.